In the voice-card screen, the private method that fetches the card for cardId is named restoreBigTopNotify. The name has nothing to do with what the method does, so the code misleads readers. The method should carry a name that says it loads the voice card.

Right now the private method calls feedApi.getVoiceCardById(cardId) through RxUtils.rxSchedulerHelper(). Its doc comment says the isFinishing check stops a late response from adding a fragment, and that errors go to NetErrorProcessor. Its name, restoreBigTopNotify, says none of this. The same meaningless name turns up on unrelated private methods in several other activities, so it probably gets copied without anyone checking it. Here it is called from two branches: the else path when the first branch can't add the fragment directly, and the path where cardId is non-empty and no "VoiceCardsFragment" tag is present. I'll rename it to loadVoiceCard, which matches the doc comment, and update both call sites. Behaviour stays exactly the same.

The method is private, so nothing outside this class can depend on the name. Still, I'll search for any reflective or string references before renaming. The other activities each get their own descriptive name rather than one shared helper, because their bodies do unrelated things. No new test is needed beyond checking that the project compiles and the card screen still loads.